The tutorial step storage, and many other classes across the client, refer to the libGDX list type under an unreadable name (c_2) and read its element count through a bare field called b. These names don't correspond to anything in the real libGDX API, so the code doesn't build against the library as published and is hard to read. The storage should use the library's real collection type and its real size accessor, keeping the current behaviour of lookup, parsing and next-step resolution.

Right now TutorialStepStorage holds its steps in a c_2<TutorialStepData>. parse creates it sized to the incoming buffer and fills it in buffer order. getAll hands that collection back. getNextTutorialStep walks it by index up to tutorialSteps.b, finds the entry matching both tutorialId and currentStepId, and returns the following entry only when it is in range and belongs to the same tutorial. The comments say the next step is positional, not numeric, so the buffer order has to be kept.

The names c_2 and b are unclear and don't match the public libGDX API. The fix is to swap in com.badlogic.gdx.utils.Array and its size field. I'm keeping this a straight rename: same constructor capacity, same get(i), same bounds checks, same loop. I'm not switching to java.util.List or restructuring the lookup. getAll's return type is public, so callers have to move to Array in the same change, and the other storages, ZoneData, BattleData and the UI classes all use the same type. The whole project has to switch together or it won't compile. Anything else still calling b, or A for removal, needs checking too. In ZoneData that becomes removeIndex.

Edge cases stay as they are. If no entry matches, or the match is the last element of the collection, the next step resolves the same way. A following entry from a different tutorial is treated as the end of the tutorial. If parse was never called, tutorialSteps is still null here, and I'm leaving that alone.

A test should parse a buffer holding two tutorials and check three things: the next step within a tutorial, the boundary where the tutorial changes, and the last element of the whole list.